The workflow persistence entity classes begin with wildcard and unused imports (java.util.*, java.text.*, fastjson JSONObject and JSONArray) and carry no class documentation. The historic participant entity should import only what it uses and say briefly what it represents, so the code is easier to read and maintain.

HistoricIdentityLinkEntity, which maps wf_hiparticipant, imports java.util.*, java.text.* and fastjson's JSONObject and JSONArray. As far as the visible part of the class goes, it relies only on DynamicObject, ILocaleString and AbstractEntity. Before I drop the other imports I still need to check the rest of the class body, probably just accessors over set/get, for anything that uses a java.util type such as Date, or a fastjson type. If something does, it gets an explicit import rather than a wildcard. Otherwise I keep the three kd.bos imports, ordered alphabetically.

I also add a short Javadoc saying this is a task participant kept in history. That matches the runtime IdentityLinkEntity on wf_participant, which gets the same cleanup. No behaviour changes. The check is a clean compile, and ideally an unused-import or wildcard-import rule in the build so this kind of clutter does not come back.